The video call button's icon and label in ImsUiManager take their on/off state from the wrong field of the video call data. `callState` is now an integer for the SIM slot or state, not a yes/no flag, so this code is wrong or will not build. The Duo icon, third-party app icons and their subtext should instead follow whether video calling is enabled for that slot.

In `getVideoCallIcon`, ImsUiManager only picks the Duo default icon when `data.callState` is true. The account loop later in the file also passes `data.callState` to `duoUiVideoCall.getDefaultIcon` and uses it to choose between string resources 2131953299 and 2131953300 for a third-party app's subtext. In ImsVideoCallData, `callState` is now another name for the integer `state`, the same value as `slotId` and `simSlot`, so it cannot serve as a condition. The boolean these call sites mean is `enabled`, which `forceShow` and `isVideoEnabled` also read. Renaming the accessor in the data class would clash with the callers that already use `callState` as a slot number. So I point the three uses in ImsUiManager at `enabled`.

Nothing else in these branches changes. The first branch still calls `getDefaultIcon(false)`, and still only when `isDuoInstalled` is true. The label is still formatted only when it is not empty. A test should cover three cases. With `enabled` true and Duo installed, the Duo default icon comes back. With `enabled` false, an empty `VideoCallIconData` comes back. For a third-party account, the subtext resource switches with `enabled`. Other places that still read `callState` as a boolean probably need a look as well.